In the excursion detail screen, the list that holds the bracketed parts cut out of a service name is called `nessCharPosList`. That name is unclear, and it suggests the list holds character positions when it holds text. It should have a name that says what it holds, so the stripping code is easy to read. The behaviour should not change.

Right now the code walks `item.serviceName` and records the position of each "(" in `firstCharPos`. On each ")" it adds the substring from `firstCharPos` through that ")" to `nessCharPosList`. It then strips each entry from `name` with `replace`. The list holds strings such as "(…)", not positions, so the name points readers the wrong way. The nearby comment already warns that `replace` removes every copy of a part. Renaming the list to `bracketedParts` fixes the confusion at the source, which is better than adding a comment to explain a bad name.

This is a pure rename of one local in one function, so the loop, the substring bounds and the replace calls all stay as they are. The related view holder and guides screen are getting similar tidying, but they change nothing here. A test, if added, should check that a name with a bracketed suffix has that suffix removed, and that a repeated bracketed part is removed everywhere. Both results should be the same before and after the rename.